The custom widgets, ErrorEditText among them, read their XML attributes through styleable arrays kept by hand in AppStyleables instead of the ones the build generates. These arrays can drift from the attrs declarations, and then indices go wrong. The widgets should read attributes from the framework's generated styleables.

Right now ErrorEditText.readAttributes passes AppStyleables.WidgetStyleables.ErrorEditText to obtainStyledAttributes. It then reads inputType at index 0, icon at 1 and hint at 2. Those positions only hold if the hand-kept array has the same order as the declared attributes, and nothing checks that. IconItem, SettingItem, SettingIconItem and SettingSetTimeItem have the same setup. I want each widget to pass R.styleable.<Widget> directly, so the array comes from the resource declarations and cannot silently diverge.

The index comments need updating to name R.styleable, and the AppStyleables import goes. R is already imported here, so no new import is needed. One catch: R.styleable orders its entries by attribute resource ID, not by declaration order. I still need to check that positions 0, 1 and 2 really map to inputType, icon and hint in the generated array. If they don't, I should switch to the named R.styleable.ErrorEditText_* index constants instead of literals. A test should inflate ErrorEditText from XML with each attribute set and confirm the icon, hint and input type come through, with TYPE_CLASS_TEXT as the default when inputType is missing.